The app's default network monitor class is named `CacheClearable`. The name says nothing about what the class does, which is tracking connectivity. Several files import it under different aliases to make up for that. It should carry a name that matches its role, and every user and test should refer to it by that one name.

The class in app.network implements NetworkMonitor. It follows the default network through ConnectivityManager and exposes isOnline, networkState, isConnected and a self-returning connectivity. Yet it is called CacheClearable, so call sites alias it on import, as NetworkMonitorImpl in one file and DefaultNetworkMonitor in another. The group list loader casts groupRepository.dataStore to CacheClearable and calls clear() after a successful getMyGroups. I'm renaming the class to NetworkMonitorImpl rather than adding another alias, so that one name holds everywhere and the aliases go away.

This is a pure rename, so behaviour must not change. The loader's cast keeps the same target type, now written as NetworkMonitorImpl. It still calls clear() before the groups are written through CoroutinesRoom.execute. Every import, cast and constructor call in the tests needs updating, and so does the connectivity property's return type and the comment in FriendListFetcher. I should probably search for any remaining CacheClearable references. The existing repository and view-model tests should compile and pass unchanged apart from the name.